Collision and check types are looked up by bare integers (0, 1, 2, 3, 12, 13, 14) across the managers, GUI and collision items. Nobody can tell which check each number means, and a typo silently picks the wrong check. The wanted outcome is self-describing, shared names for these types.

In the krouzek manager, pridejKolizeRoakce fetches the collision settings with getKolizeByTyp(2) once and reuses them for every pairwise test. The same literal 2 is also passed by KrouzekRozvrhKolizeItem's constructor as its type, and the GUI sub-info compares getTypKolize() against 2 before casting. If any one of these drifts, the cast or the enabled check goes wrong, and nothing ties the numbers together. I'll use named constants on the REKontrolyManager interface, next to getKolizeByTyp and getKontrolaByTyp. An enum would be cleaner, but it would change the int-based signatures and the GenericKolizeItem type field.

Here I pass KONTROLA_KOLIZE_KROUZEK_ROZVRH. The casoprostor, ucitel and plan managers, the preferred-rooms check (14) and the RA checks (12, 13) get their own names. The constants must keep the exact same int values. A test should assert each constant equals its old literal and that a krouzek collision item reports the krouzek type.